The Vivo account callback field in the VivoLianYun class is spelled with three "c"s, as mAcccountCallback. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior at login.

Right now the class keeps its VivoAccountCallback in a private field called mAcccountCallback, which has an extra "c". The setup code passes that field to VivoUnionSDK.registerAccountCallback just before calling VivoUnionSDK.login(activity). Nothing is broken at runtime. The misspelling is just a trap for anyone who searches for "mAccountCallback" or tries to type the name from memory.

The fix is to rename the field to mAccountCallback and update the one place that reads it, the registerAccountCallback call. I'm renaming instead of adding a correctly spelled alias, because two names for the same callback would only confuse things. The field is private, so other classes can't reference it. Still, I should search this file for any other use of the old spelling, since a missed one would fail to compile. The callback body, including onVivoAccountLogin, and the order of register-then-login stay as they are. No new test is needed. A clean compile and a quick login check are enough to show nothing changed.